Each of our JavaFX control test classes keeps its own copy of the same helpers. Those include putting a control in a styled window, waiting for the FX thread to settle, polling until a condition holds, walking the scene graph for nodes of a type, and finding column headers or building mouse clicks. The copies have already drifted apart. Window sizes differ, and one test builds its header lookup and right-click inline. The tree table, expandable table and plain table tests, and the desktop program test, should all use one shared set of these helpers so that every control is shown and waited on the same way.

Right now ITXTreeTableViewTest has a private show(Parent) that wraps the content in a 700×400 Scene and applies StyleSheetManager.initializeITXStyle. It creates a Stage, assigns it to the stage field and shows it. It also has a static settle(long) that waits for the FX thread, sleeps, and waits again. Its find(Parent, Class, Predicate) walks getChildrenUnmodifiable recursively and returns the first match. ITXExpandableTableViewTest repeats the scene setup inline at 600×400, and it has its own settle. TableTestSupport has a third show that wraps the node in a StackPane at 900×500, applies CSS and lays out. It also holds waitUntil and texts. The desktop program test has its own await. This is the same code written four ways.

I want one shared helper class, ControlTestSupport, next to FxTestSupport. Its show takes a node, puts it on a styled stage and returns the Stage, so callers that keep a stage field can write stage = show(view). The shared waitUntil should return the value it waits for, because the desktop test calls it like await, as in waitUntil(title::getGraphic), and uses the result. settle moves into FxTestSupport, so both table tests import it statically and drop their local copies. After that the imports of StyleSheetManager, Scene and the FxTestSupport class reference are no longer needed in the tree table test.

For find, I keep the predicate signature in the tree table test, because other helpers there, such as the button lookup by text, call it. The body becomes a call to ControlTestSupport.find(parent, type), which probably returns every node of the type, followed by a filter on the predicate and the first match or null. The result should be the same when the shared find keeps depth-first order, and I need to check that before relying on it. The old version stops at the first hit, while a collect-all version walks the whole tree. Test scenes are small, so that cost is fine.

header and click become public. ITXExpandableTableViewTest now calls them in place of its inline lookup and hand-built MouseEvent. Its old event had no source node and a null PickResult. click builds the event with the node as source and target and a PickResult on that node, so the context menu listener sees a proper target. TableTestSupport's own show goes away, and its table helper now calls the shared show with new StackPane(table). The old local show also called applyCss on the node and layout on the root right away. I need to confirm the shared show does the same, or the cell lookups that follow can find nothing.

The window size is an edge case. Today the tree table test uses 700×400, the expandable one 600×400 and the table support 900×500. Whatever size the shared show picks, the tree table tests that read visible row names or header positions have to still see all their rows. I'll rerun them and check that nothing gets clipped by a smaller viewport.

What should pin this down is the existing tests themselves: the tree table, expandable table and plain table suites, plus the desktop login and about-dialog flows that now use waitUntil. The main cases are the header right-click in the expandable test that opens the column menu, the find-based button lookups, and waitUntil handing back the right values. The other files that still use the removed texts or local waitUntil in TableTestSupport also need a look, since they have to switch to the shared versions.